The app download service is hard to read and maintain. Its coroutine setup and download start go through helpers with unclear names and a bare numeric argument, so it is not obvious which dispatcher is used or how the download job relates to the service. It also no longer matches the reworked download coroutine and logging helper it depends on. I want it to use plain kotlinx.coroutines APIs and the current logging call, with unchanged behaviour. Work must still run on the main thread and stop when the service is destroyed. The install-intent helper should be callable without an extension receiver.

Right now the service's `coroutineContext` is built from `d_2.t0()` plus `i0_2.a`. From how the service uses it, `i0_2.a` is probably the main dispatcher, but the name says nothing. The download in `onStartCommand` starts through `f_2.J(this, null, ApkDownloadCoroutine(this, url, name, null), 3)`. That passes the coroutine object, a null, and a bare `3`, which I read as "use default context and start mode", though the call site does not show it. Each lifecycle method calls `LogTag.d(logger)`. The companion's `createInstallIntent` is declared as an extension on `AppDownloadService`, so it reaches `applicationContext` through an implicit receiver.

The downloader has been reworked. It now takes only the service, url and name, exposes `run()`, logs through `LogTag.checkTag(service.logger)`, and launches the real download in `usecase.externalScope`. So the service's old four-argument construction no longer fits. The cleanest fix is to use the service's own `CoroutineScope` directly: `launch { ApkDownloadCoroutine(this@AppDownloadService, url, name).run() }`. Inside `launch`, `this` becomes the coroutine scope, so I need the labelled `this@AppDownloadService` to pass the service. For the context I write `Dispatchers.Main` explicitly, keeping `d_2.t0()` as the job part. The lifecycle logging switches to `LogTag.checkTag(logger)` so the service and the downloader use the same call.

I could keep the opaque launcher and just fix its arguments. But the service already implements `CoroutineScope`, and standard `launch` is clearer about what it does. It also ties the job to the scope that `onDestroy` cancels with `cancel()`, which matches the existing comment. For `createInstallIntent`, a member-extension inside a companion object is awkward to call from outside: a caller has to be in both receiver scopes. A plain function taking `service: AppDownloadService` and `file` is easier to reach and reads the same with `@JvmStatic`. Its body only changes to use `service.applicationContext` for the `FileProvider` lookup.

There are some edge cases. Cancellation is the main one. The downloader launches its real work in `usecase.externalScope`, so cancelling the service scope probably stops only the progress-following coroutine, not the download itself. I am not changing that here, but the comment on `onDestroy` should be checked against it. The pre-N branch still uses `file.toUri()` and is unaffected. The missing-extra path still shows "下载失败" and stops the service. Every caller of `createInstallIntent`, most likely the downloader's success branch, must switch to the two-argument form, so I need to look for those call sites. I also need to remove the now-unused `i0_2` import and add imports for `Dispatchers` and `launch`.

Tests should cover four things. A start intent carrying both extras launches exactly one download on the main dispatcher. Destroying the service cancels the service scope. A start intent missing either extra stops the service without launching anything. `createInstallIntent` returns an `ACTION_VIEW` intent with the new-task flag set, and on N and above it adds the read-URI grant flag and builds the URI through the `com.mirotec.bbs.fileprovider` authority.